The Slime info screen, and the matching screens for the other races, make a draw call that renders an empty string at the same spot as the "Passive:" label. It adds nothing visible and only confuses anyone reading or editing the layout code. Remove it so the drawing code says only what actually appears on screen.

In the foreground drawing of SlimeInfoGUIGuiWindow, the left column starts at x -110, y -2. Right before "Passive:" is drawn there, func_238421_b_ is called with an empty string at exactly the same x, y and colour. An empty string renders no glyphs, so the call does nothing on screen. It is dead weight, and there is a comment apologising for it. The best fix is to delete the call and its comment. Swapping in text or moving it would change the layout, which isn't the goal.

The same empty call sits at -110, -2 in the other race screens: Werewolf, Velox, Undead, Dryad, Goblin, Valkyrie, Golem, Orc, Dwarf, Giant, Mermaid, Pixie. I'll remove it there too. Velox has no "Passive:" at that spot in the lines I'm touching, and Undead's block comment mentions the empty string, so I'll reword that comment. To check, each screen should look exactly the same as before.